When the app starts, nothing asks for a push token, so a fresh install gets no registration id. Push messages (login, verification, general news) never arrive until something else registers. Registration should happen as soon as the app launches.

Right now BankingApp.onCreate sets up the "default" notification channel on newer Android versions and then stops there. Push registration is never started at launch, so unless some later flow triggers it, no token is requested. I want to call GcmRegistrationService.getInstance().registerForGcmService right after the channel is created. The channel must exist before any notification is posted. There is no sender-specific caller or callback at this point, so I pass null for both arguments. I still need to check that registerForGcmService handles null arguments, probably by falling back to a default sender and skipping the callback.

I don't want token fetching to block the main thread during onCreate. BaseRegistrationService.requestRegistration therefore does the FirebaseInstanceId.getToken call on its own thread. Failures go to handleRegistrationFailure instead of throwing. Push-launched activities may now be started from the Application context, so the launch intent in GcmMessagesListenerService also needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down three things: onNewToken stores the latest token under GcmRegistrationId; incoming data becomes the right notification with the ibllc extra; and app startup survives registration with null arguments.